The previous-lottery screen has two loading problems. When a term is picked and its detail spinner stays on ALL, the list can keep showing lines that belong to other terms instead of only that term's lines. If the user leaves while a load is still running, the late answer is still delivered to the closed screen. Both should stop, so the list is correct and leaving the screen stays clean.

The existing test picks Term 1, waits for three details, then picks detail entries and checks rows and the total unit. Nothing covers the case where a term is chosen and its details are left on ALL. That case probably still filters by the previous term, or by none, because the query only reacts to a change in the detail spinner. The seeded slips belong to Term 1, so Term 2 with ALL details should show none of them. I'll pick Term 2 first and wait until the "1 45 10" row is gone. Then I'll go on to Term 1 as before, which also checks that switching back reloads.

The same gap seems to be in the slip, ledger, win-number and payment-summary screens, which are changing alongside this one. For leaving mid-load I'll use a shared helper, leaveWhileLoading(PreviousLotteryActivity.class, null), and expect it to return an empty list, meaning nothing is delivered after the screen is gone. Which fix applies here still needs a look in the activity code.